The text field native module, which JavaScript uses to clear a field and to show or unfocus the keyboard, refers to React Native UI-manager types by short names such as l0 and k_2 and calls a method named b. These names are unclear, and they probably do not resolve against the React Native library the app builds with. Clearing text and managing focus should go through React Native's public UI-block API. Behaviour must stay the same: an unknown tag or a view that is not an EditText does nothing, and a keyboard already on screen stays up.

Both React methods in this module do the same thing. They get UIManagerModule from the application context and call addUIBlock with an anonymous class. The comment says that block runs on the UI thread. Inside, execute receives a view hierarchy manager, looks up the view for viewTag, casts it to EditText and acts on it. clearText sets the text to "". showKeyBoard drops focus and selection when focus is false. Every exception is caught and discarded, so a missing tag or a failed cast is a no-op. The block class is named l0, its parameter type is k_2, and the lookup is a call to b(viewTag). Those names are unclear and are not React Native's public API, which is where the module probably breaks.

My fix is to use the public names: UIBlock for the anonymous class, NativeViewHierarchyManager for the execute parameter, and resolveView for the lookup, with the imports to match. I would rather not keep the short names, shim them, or switch to another way of finding views. The public types say plainly what the block does, and the logic inside, including the try/catch no-op, the final captured reactContext and the focus branch, stays as it is. resolveView throws on an unknown tag, and the existing catch covers that, so behaviour does not change.

The same pattern appears elsewhere. WUCustomIdController needs the same UIBlock and resolveView change. WURNTextInputManager needs MapBuilder, ThemedReactContext, ReactProp and TextAttributes in place of e_2, i0, a and v. WURNLaunchScreen's createViewInstance should take a ThemedReactContext. Other files probably need a look for similar names. A test should check that clearText empties an EditText for a valid tag, does nothing for an unknown tag or a non-EditText view, and that showKeyBoard with focus false clears focus without hiding a keyboard already shown.